The test comments point to behaviour by "job" numbers, for example "Job 12" and "job 5". These refer to a numbering that readers of the test code have no way to look up. The comments should describe what each test covers in plain words, so that a test and the feature it checks can be understood without that outside list.

The AddPoiTest class comment reads "Job 12: adding a POI with a photo and an audio note". The comment on the send helper says the form closes and "job 5" finds the POI by its short text. Other test classes use the same convention: the details test calls itself "Job 11", the voice test "Jobs 23, 24, 25", and the search test class is named PoiJobsTest with "job N" section dividers. A reader can only decode these numbers with some separate list, so I'll replace each one with what it stands for. In this file, "Job 12:" is dropped and the description stays. "Job 5" becomes "a POI search", which matches the "find POIs" section of the search tests.

The same wording change goes into the sibling tests. PoiJobsTest is renamed to PoiSearchTest, so any references to the old class name need a check. Only comments change in this file, so behaviour is the same.